VersionOne, Redmine and GitLab can only be used as bug trackers today, not as requirement sources. Teams that keep stories or feature issues in those tools want to bring them in as requirements: their projects listed, their issues read with status and priority shown on the requirement scale, and new requirements creatable from a form. It should sign in with the same credential rules as the other requirement connectors.

The abstract RequirementEngine already builds forms and declares getEmptyFormXml and createRequirement, and bug engines for VersionOne, Redmine and GitLab can already list projects and fetch issues. So the plan is thin requirement subclasses that wrap those bug engines, each built from the connector's requirementPropsAlt settings, and do not reimplement the HTTP clients. Two things would otherwise be copied into every subclass. First, fetched issues carry statusName and priorityName, and they need status and priority reset through the subclass's getCategoryId and getSubcategoryId. Second, the credential choice: when the authentication setting is "User's login credentials (XStudio or LDAP/Active Directory)" and no personal requirement username is set (user-based settings off, or the username null or blank), the loginUsername and loginPassword are used if non-null. Otherwise the configured username and getPassword(i) are used.

I'll put a protected toRequirements in the base class that rekeys the issues by id into a new Hashtable and returns an empty one for null input. I'll add protected static requirementUsername and requirementPassword over a private usesLoginCredentials check. GitLab passes an empty user and takes only the password as its token. A test should check the mapping for known and unknown names, the null-input case, and each credential branch, including blank personal usernames.